The helper class that clears a downloaded folder, ClearData, is named unlike the project's other utility classes. Rename it so it reads as a utility and is easy to find beside them. Every call site, including the cleanup after unpacking in DecodingUtil, must keep working unchanged.

In DecodingUtil, after the public key id is stored and the public key file is copied out of the unpacked folder, the code calls ClearData.cleanFilesByPath with CustomersApplication.mContext and HttpUtil.ACCESSREAL. A comment notes that this cleanup runs last because the key copy reads from that folder. The only need is the class name: ClearData does not match the "Util" suffix the helpers here use, such as FileUtils, HttpUtil and DecodingUtil itself. So I rename the class to ClearDataUtil and keep cleanFilesByPath as it is, with the same signature and behaviour.

I could add a thin alias class and leave the old name in place. That would keep two names alive for the same helper, so I do a plain rename instead. That means updating the class declaration and its file, and probably other callers too; I still need to search the project for every ClearData reference and import. The call order stays as it is. The cleanup keeps running after copyFile, so the comment's ordering still holds. A test should check that after decoding, the public key sits at its destination and the ACCESSREAL folder has been cleaned.